The list view-holder factory is final, so it can't be extended to reuse its wiring while swapping one holder. The classic mosaic holder's construction also depends on constructor parameter names, unlike the V2 holder. I want the factory extendable and the mosaic holders built the same way.

Today ViewHolderFactoryImpl is a plain Kotlin class, so it is final. It takes the context as a plain constructor parameter and several controllers as private constructor properties. For the mosaic layout it chooses on netPricesFlag. When the flag is set it builds MosaicViewHolderV2 from the inflated listitem_mosaic_v2 view and isFavouriteAdUseCase, passed by position. Otherwise it builds MosaicViewHolder from listitem_mosaic with named arguments, view = and isFavouriteAdUseCase =. Named arguments fail if MosaicViewHolder's parameters are named differently or it is declared in Java, so I switch that call to positional arguments to match the V2 branch.

I could write another implementation from scratch, but subclassing keeps the constructor wiring and the type-id mapping in one place. So I mark the class open. Its members stay final, though, and whatever a subclass needs to override must be opened too; that still needs a look. A test should confirm that a subclass compiles, and that the mosaic type yields MosaicViewHolderV2 when netPricesFlag is on and MosaicViewHolder when it is off.